Several Kotlin screens still fail to compile against the Material3 library because they call components whose JVM form Kotlin cannot reach directly: HorizontalDivider and ColorScheme.primary exist only under names Kotlin source cannot spell, and OutlinedButton, Checkbox, OutlinedTextField, ElevatedCard, IconButton, FilterChip, AssistChip, DropdownMenuItem, FilledIconButton and TextButton are called with shorter argument lists and plain-object composable content. The Java helper class used for these bridges should cover these calls too, with the same argument order the call sites already use, so the screens build and render with the library defaults.

The helper class already bridges a few Material3 calls. The one I can see at the top, circularProgressIndicator, takes its stroke width as an int, widens it to float, and forwards to the float overload with the caller's composer, changed and defaults ints. That pattern works, but only one of the components the failing screens use is covered. Each of the others breaks for one of three reasons. The name carries a hash suffix Kotlin cannot write, like HorizontalDivider-9IZ8Weo or getPrimary-0d7_KjU. The content lambda is typed as a plain Object and has to be cast to a Function2 or Function3. Or the call site passes fewer parameters than the library function declares.

For the mangled names I use a static MethodHandle, found once with MethodHandles.lookup().findStatic for the divider and findVirtual for ColorScheme's primary getter. I call it through invokeExact. Javac cannot reference a method named with a hyphen, so reflection is the only option, and a cached handle keeps the per-call cost low. invokeExact is strict about types, so thickness must stay a float, color a long, and the primary result gets an explicit (long) cast. If the lookup fails, the class initializer throws ExceptionInInitializerError. Runtime exceptions and Errors are rethrown unchanged, and any other Throwable is wrapped in IllegalStateException. The Graphics and Layouts helpers in this group follow the same approach for Color.copy, Color.Unspecified and Arrangement.spacedBy.

For the shorter argument lists, I fill each missing slot with null and set its bit in the default mask so the library computes its own default. For OutlinedButton that is contentPadding and interactionSource on bits 7 and 8. For OutlinedTextField it is trailingIcon, prefix, suffix and interactionSource on bits 9, 10, 11 and 20, plus a zero third changed int. The chips and DropdownMenuItem work the same way. Where the call site already supplies a full-signature defaults mask, I OR my bits into it and pass everything else through unchanged. Checkbox and ElevatedCard call sites pass no mask at all. There I rebuild one from the placeholders: a null object or a false enabled sets that parameter's bit, and interactionSource's bit is always set.

That rebuilt mask has one edge I need to check. A call site that passes enabled = false on purpose would get the default instead. So before relying on this I have to confirm that the Checkbox and ElevatedCard callers only pass false as a placeholder. OutlinedTextField is delicate in another way: the tenth argument at the call sites is supportingText, not trailingIcon. The changed1 bits the screen computes refer to parameter 12, so I forward supportingText to the library's supportingText slot, not positionally.

I considered one generic reflective invoker for all of these and decided against it. Typed static methods let the Kotlin side see real parameter types, and javac checks every direct call into ButtonKt, ChipKt and the rest. Reflection stays only where a name cannot be spelled. The Kotlin screens also have to be switched to call these helpers, together with the Foundation helpers (lazyRow, selectionContainer, roundedCornerShape(int), the BorderStroke helper) and the Layouts helpers (spacedBy, flowRow) that change alongside.

A test should load the class and check that both method handles resolve against the library version in use. It should also check the mask arithmetic: for example, that Checkbox with a null modifier, enabled true and null colors yields bits 2, 4 and 5 and not bit 3. Beyond that, composing a screen that uses OutlinedTextField with a supportingText should show that text, and the primary helper should return the same packed value as the theme's primary color.